When a batch of queued samples fails to write, for example because the disk is full, the transaction rolls back but the helper's in-memory state does not. The cell lists, hash maps and sample counter still hold cells and numbers from the batch that was never stored. Later samples can then refer to cells that are not in the tables, or skip sample numbers. After a failed batch, the helper's state should match exactly what the database holds, so the next successful write stays consistent.

Today forceWriteNetworkInfo writes every queued sample inside one transaction. On any exception it logs and passes the exception on. In finally it calls endTransaction and clears mCacheNetworkInfo. The rows roll back, but while the batch is written the helper probably registers new cells in its lists and hash maps and advances the sample counter. Nothing undoes that. A later sample that reuses such a cell would get a cellNumber with no matching row. Also, when the disk is full SQLite rolls the transaction back on its own, and endTransaction itself then throws. The clear would be skipped in that case.

I track success with a flag that is set right after setTransactionSuccessful. I wrap endTransaction in its own try/finally so the cleanup always runs: the queue is cleared, and if the flag is unset the state is rebuilt. Undoing each in-memory change by hand would be fragile. The code already rebuilds this state from the tables when the database opens, so I reset mOnCreate to false and call onOpen(db) to read it back from what was actually stored. I should still confirm that onOpen fully resets the lists, maps and counter rather than adding to them.

The test fills 300 samples and caps the database at its current page count. It then pushes a batch whose first sample has a new serving cell, and expects an SQLiteException with samples still at 300. After lifting the cap it writes that sample again and reopens the file. The test checks that the new sample gets number 300 and that its LTE measurement joins to a stored cell with PCI 7.